The transmit codec class is hard to follow. Local variables have names that say nothing: `vvu` holds the summed level, `squirt` the boost gain, and `sendpong` means a text message follows the audio packet. Setter parameters such as `rxx` and `case1` are just as unclear. The packet layout is written as bare numbers: 28, 29 and 30 for the trailer bytes and total length, and 20 for the end of the message ring. I want the code to read clearly. The bytes on the wire, the meter maths and the setter behaviour must stay exactly as they are.

The transmit loop packs each Speex frame into a buffer `tmp`. Byte 28 holds a rotating packet counter, masked to 0–255. Byte 29 holds the length of a queued text message, or 0. The loop then sends 30 bytes with `tc.sendBuf`. If a message is pending, `tc.sendChars` sends its characters next, and `messagePtrOut` advances, wrapping to 0 once it passes 20. `sendDirect` builds the same kind of empty 30-byte header with only byte 29 set. The three numbers are really one fact: the encoded audio is 28 bytes, followed by two trailer bytes. Writing them as separate literals hides that link. The comment above the loop has to spell it out, and anyone changing the frame size would need to find every copy.

So I want the positions written relative to the encoded packet size. The counter goes at `ENCODED_PACKET_SIZE`, the length at `ENCODED_PACKET_SIZE + 1`, and the send length is `ENCODED_PACKET_SIZE + 2`. Both the loop and `sendDirect` use this form, so they cannot drift apart. The ring wrap becomes `MAX_MESSAGES` in place of 20. I need to check that both constants are already declared in the class and hold 28 and 20. If either holds another value, this turns into a protocol change, not a cleanup. The enqueue side of `messageQueue` probably has its own wrap check, and that should use the same bound. With in == out meaning empty, the ring's 21 slots still let at most 20 messages wait.

I don't want to invent a struct or helper for the trailer here. The wire format is a flat byte array shared with the other end. Named offsets make it readable without changing how the bytes are built. A wrapper object would move the indexing somewhere else and add allocation on a 20 ms path for no gain.

The renames are mechanical but each one should match what the value is. `vvu` sums the per-sample peaks and is divided by `numSamples` and 70 to get `vu`, so it becomes `levelSum`. `squirt` is either `boost` or 1.0, depending on `boostOn`, so it becomes `boostGain`. `sendpong` only records that a message follows the header, so it becomes `messageFollows`. In `setReceiver` and `setSimOff` I'll name the parameter after the field and assign through `this.`. That is the usual setter form. Once the names collide I have to check that every assignment really uses `this.`. Otherwise the field silently stays unchanged. `setSimOff` must still send "E" plus the value before storing it.

Each arithmetic expression must keep exactly the same terms. The compressor branch is `s * fweight * micLevel`, and the other branch is `(s * (micLevel / 12)) * boostGain`. The peak check at 32700, the `oldVu` step of +0.4 or −0.35 within 0–70, and the `count < 1200` muting all stay untouched. The comments about byte 28 and byte 29 remain true, as long as the constant is 28.

For tests, I would capture what `sendBuf` and `sendChars` receive through a fake connection. Each frame should send 30 bytes, byte 28 should count up and wrap after 255, and byte 29 should be the queued message length or 0. The message characters should follow only when byte 29 is non-zero. Queuing more than 20 messages and draining them should show the output pointer wrapping correctly. `sendDirect` should produce a 30-byte header with zeros in bytes 0–3 and the length at byte 29. `setSimOff` should both send the "E" command and return the new value from `getSimOff`, and `setReceiver` should actually store the receiver.